Tapping the locate entry on the city management screen does nothing useful today: a refresh only re-fetches the weather of cities already saved, and the device's own city never gets added. When the user asks to locate, the app should find the city the device is in, save it as the located city at the top of the list, and then fetch weather for all cities. If no position or matching city can be found, the refresh should report failure rather than appear to succeed. Pages also need one shared way to read the push city.

Right now `refresh(tag)` in AppViewModel ignores its tag. It copies `AdSwitch.store.items()`, counts down `left` as each weather call returns, tracks `failed`, and then reports through `refreshResult`. Nothing finds the device's position, so the located city can never appear. The city manager shows its locate entry whenever no saved city has `isLocation` set, and it redraws on `refreshResult`. A locate request has to add that city before the fetch loop runs, or the entry stays visible forever.

I'll give `refresh` a special tag value. When it is passed, a private `locate` step runs first, and if that step fails, `refreshResult` becomes false and the method returns without fetching. I use the last known fix from `getProviders(true)`, taking the first provider that has one, instead of registering for location updates. That keeps `refresh` synchronous and fits its one-shot shape, at the cost of failing when no provider has a cached fix. The fix goes to `AppDatabase.cityDao().nearest(lat, lon)` to map it to a city record. I then build a `Location` bean from the record's district, city and province names and hand it, with the tag and the record, to `LocationWeatherSaver`. I expect that saver to put the located city first in the store, but I still need to check how it orders and flags the entry.

Three things can make `locate` fail: no enabled provider has a fix, the permission is missing, or no nearest record exists. A missing permission throws `SecurityException` from `getLastKnownLocation`, so I catch that and treat it as no fix. The `@SuppressLint` annotation only silences the lint warning; it does not replace that catch. I get the Context from Koin the same way `appViewModel()` itself is resolved. Separately, `pushCity()` returns `appPrefs().pushCity`, which is a lazy single, so every caller edits the same object and `AppPrefs.save()` persists whatever they changed.

Tests should check that a locate refresh with a shadowed fix and a matching city record puts a located city first and hides the locate entry. They should check that a missing fix, or a fix with no nearby record, leaves the store unchanged and sets `refreshResult` to false. They should check that a plain refresh with an empty tag still never touches the location service. Finally, two calls to `pushCity()` should return the identical instance.